The video player activity, along with several neighbouring activities, adapters and listeners, carries needless clutter. There are redundant casts such as passing the activity as a Context or widening a byte to int. There are locals that are assigned and never read in between, and calls to toString on values that are already strings. This is cleanup only: the code should read plainly and keep exactly the same behaviour, including the same ad flow and the same download task ids.

In VideoPlayer_Activity the admob branch calls showAdmobInterstitial with this cast to Context. An AppCompatActivity already is a Context, so the cast adds nothing. In the download path, str and digest are both set to null up front. Then digest is filled inside a try whose catches rethrow unchecked. The hex loop masks a byte after casting it to int, which Java would widen anyway, and str exists only to hold sb.toString() before hashCode is taken. I can declare digest without an initializer, because every path that reaches the loop has assigned it and the compiler should accept that. I drop the (int) cast, keep the & 255 mask since it is what makes the value 0..255, and hash sb.toString() directly. The padding for single hex digits stays as it is, so task.o is unchanged.

The same pattern appears elsewhere. MyDownload_Activity and SplashClickListener cast to Context, so their now-unused Context imports go. CategoryAdapter and CategoryClickListener call toString on entries of categoryNames that are probably already Strings. The Volley listeners cast a String response to String. CategoryClickListener also spells out android.view.View.OnClickListener, which can shorten to View.OnClickListener as long as View is imported there, and that is worth a check. No logic changes, so the only thing a test needs to pin down is that a given url, folder and file name still yield the same task.o.